Tapping the error message row for saved resources clears the message, but it also flips a second state to false on the assumption that this state is a loading flag. That assumption is unverified. A tap should only dismiss the message and leave every other state untouched.

MessageItemContent renders the message state in the theme's error colour. Its click handler nulls the message and also sets the second constructor state to false. The doc comment and the parameter name `loading` say that state is a loading flag that makes the list reload, but nothing confirms it. The comment even admits the third state is unclear. Writing false into a state whose meaning is unknown can put the screen into a wrong state. It could also do nothing, or clash with a value of a different type, since the state is typed Any?.

I'm going with the cautious option: the click only clears `message`. I'll rename the parameter to `second` and mark it unused, the same way `third` and `kind` are already marked. I'm not inventing a reload path or guessing at another meaning. The constructor signature stays the same, so callers don't change. The doc comment needs to say both extra states are unread. A test should check that a tap sets the message to null and leaves the second and third states exactly as they were. It should also check that the row shows an empty string when the message is null.